When the city is read before the first location fix, the placeholder "定位中..." is stored and keeps showing even after a fix arrives. Today this only gets patched in one screen's location callback. Also, a User passed through a Parcel loses its area id and technician count, so screens that receive it see no area and the wrong professional number. Both need to survive.

Right now CacheHelper.getCity stores "定位中..." into mCity when it is empty. If there is no location yet, that placeholder is non-empty, so every later call keeps it, even after setLocation. MainActivity works around this by checking for the placeholder after setLocation and calling setCity with the located city. Any other path that sets a location gets no such fix. I would rather fix the cause. When there is no location, getCity returns the placeholder without storing it. Then the first read after a fix stores the real city and the MainActivity workaround can go. An empty city from the fix still leaves mCity empty, so the next read tries again. While here I make the singleton field volatile.

For User, writeToParcel and the Parcel constructor skip areaid and jishiCount. I add both, and the read order must match the write order exactly. Tests should check that the placeholder gives way to the located city, and that a User copied through a Parcel keeps hasAreaId, getProfessionalNum "3", and its typeNum.